A helper class under androidx.datastore.preferences.protobuf has an unclear name, i_2, and its static helper is called b. The class is used both as an observer on overlayViewModel.uploadState and as a StringBuilder helper in AudioUpdate's toString methods. The class and method need descriptive names so callers read clearly, with behavior unchanged.

Right now StreamerOverlayWidgetFragment registers `i_2()` as the observer for `overlayViewModel.uploadState`. The AudioUpdate subclasses build their toString output through `i_2.b(builder, value, ')')`. Neither name says what the class or method does. Since the fragment passes the instance as an observer whose job seems to be doing nothing with upload state, I'll rename the class to NoOpObserver. The static helper takes a builder, a value and a closing character, so I'll rename it appendAndClose. A pure rename is the least risky approach. Splitting the observer and string roles into separate classes would be cleaner, but it touches more code than this cleanup needs.

Every import and fully qualified reference has to move together, or the build breaks. That covers the fragment's import, the two AudioUpdate toString calls, and probably other call sites I still need to search for. A test should pin down that the toString output of UpdateInternalAudioFactorExpanded and UpdateSelectorBitrateFactorExpanded is unchanged. It should also confirm that observing uploadState still has no side effects.